Several GUI test classes each carry their own private helper for walking a Swing container tree and picking out components: one returns every component of a type, another returns the first one with a given text. In the views test class the helper assumes any match with text is a JButton and casts it, so looking up a label or another kind of component by text would fail with a cast error. I want these tests to share one lookup whose behaviour is the same everywhere, so that fixes and extensions happen in one place and the tests read alike.

In the views test class, the private generic `buscar(Container, Class<T>, String)` walks the children depth first. It returns the first component that is an instance of the requested type and, when a text is given, whose text matches. It gets that text by casting the candidate to `JButton`. That is harmless today, because every text lookup in this class asks for `JButton.class` with "OK" or "Cancel". Lookups for `JTextField` and `JComboBox` pass null, so they never reach the cast. The helper is still fragile and it is a copy: the points panel test has a list-returning `buscar`, the treemap test has one that fills a list passed in, and the force-graph widget test has its own `todos`. `AppletIMDBTest` already has `todos(Container, Class<T>)` and `busca(Container, Class<T>, String)`, both private. Its `busca` takes the text from a `JLabel` or any `AbstractButton` and also looks at titled borders.

So I make `todos` and `busca` in `AppletIMDBTest` public and import them statically where they are needed. I could instead patch the cast in this class to `AbstractButton`, or move a helper into some new utility class. The first keeps the duplication. The second adds a file when a suitable, richer helper already exists. Reusing the applet test's methods is the smallest step that removes every copy. In this class I drop `buscar` and the `java.awt.Container` import that only it used. `Component` stays imported because the mouse-event helper still dispatches on a `Component`. Each call site becomes `busca(...)` with the same arguments.

I need to check that the semantics match at those call sites. `todos` adds each child and then recurses into it before the next sibling, which is the same pre-order as the old `buscar`. So the "first `JTextField`" and "first `JComboBox`" with a null text should still be the same components. With "OK" or "Cancel" against `JButton.class`, `busca` should match on button text. It also considers a titled-border title, so the only risk is an earlier button whose border is titled "OK". That seems unlikely in the configuration dialogs, but I should glance at the rest of `busca` to confirm how the border text is compared. The generic bound `T extends Component` is the same as before, so `busca(..., javax.swing.JComboBox.class, null)` still types as before.

Other test classes need the same treatment. The points panel test switches its calls to `todos(...)`, and its text fields and buttons are still read in tree order. The treemap test loses the extra list argument. The widget test removes its private `todos` but keeps its own private `busca`, which looks up by a name and so is a different lookup. Since `busca` and `todos` become public in a test class under `applets`, test classes in other packages now depend on it. That is acceptable within the test source tree.

No new test is needed. The existing ones pin the behaviour down. In the histogram configuration test, the bar-count field must still read "8" after OK. The dendrogram test must still find the distance combo box. The colour test must still apply yellow with OK and discard green with Cancel. If the shared lookup picked a different component, those assertions would catch it.